When an xlsx or xls file is opened into a book whose sheets already hold a chart or a picture, those objects stay on the sheets after loading and are written out again on the next save. An opened book should hold only the file's own objects. A book reset to new should likewise start from a truly fresh sheet.

The readers in BookReader and PackageContext reuse the existing sheets and call clear() on each one. clear() evidently leaves the sheet's ObjectModel alone, so old drawings survive the load. Right now only initWorkbook works around this, by building a new ObjectModel by hand after clear(). I'll add that same reset to both readers right after clear(). For initWorkbook, I'd rather not keep patching a cleared sheet piece by piece. Instead I insert a brand-new sheet at index 0 and delete every old sheet after it. That way no per-sheet state can leak, whether objects or anything else clear() misses.

Because there are always at least two sheets after the insert, the deleteSheets call no longer needs the count guard. The new sheet's default name is probably not "Sheet1", so I set that name after the old sheets are gone, which also avoids a clash with the old first sheet.

A test should load both formats over a book that has a chart and a picture. It should check that the sheet's object count is 0, and that a re-save contains no xl/charts/ part.